The thread-tracking task still sits on its own older future-backed base class and checks completion against that class's finished marker. It should use the shared base and finished marker that the other runnable tasks use, so that done and cancel checks agree across all of them.

Today ThreadTrackingTask extends FutureDisposable. Its call() copies FutureDisposable.finished into a local, sets runner to the current thread, and then runs the wrapped Runnable in a try block. That local is probably compared against the future slot once the run ends. If the shared task machinery now keys on FutureRunnableTask.FINISHED, a task that still uses the old marker could be judged as not done, or could be cancelled the wrong way. So I'll move the superclass and the sentinel together. Changing only one of them would leave the class comparing against a marker its parent never writes.

The constructor still passes the Runnable to super, so I need to check that FutureRunnableTask has a matching constructor and the same runner field. The serialVersionUID stays as it is. Other subclasses of FutureDisposable probably need the same change, and I'll look for them. A test should pin down two things. After call() returns, runner is cleared and the task reports done. Cancelling from another thread mid-run reaches the thread recorded in runner.